The terms-and-policy consent dialog no longer builds. Its calls to the alert dialog and to the static-content screen use argument names that don't match those helpers' current parameters. It needs to compile again and behave exactly as before.

When consent is missing, the dialog calls AppAlertDialog.onBind with an OK label passed as positiveBtn, and the dialog stays open. The policy link calls intentStaticContent with HTML type, the policy title, the privacy raw resource named targetContent, and a bare false. Other call sites pass this same OK label under several names (txtPositiveButton, positiveTxt, leftTitle, firstButton), and they are all settling on positive, so that is probably the real parameter name. I'll rename positiveBtn to positive here.

For the static content I'll pass the resource as htmlResId and name the boolean showBackground. A positional argument after a named one is fragile, and naming it shows what false means. I still need to check the signature to confirm that showBackground really is the parameter the boolean used to fill.

I could add alias overloads that accept the old names instead. I'd rather not, because that would keep the scattered names alive.

The file should compile. Then I'll test two things: declining consent still shows the alert without closing the dialog, and the policy link opens R.raw.privacy with no background.